The EventBus cleanup between tests only runs for the journey tests. Other screen tests that extend the common base, such as the new web-route list tests, keep earlier tests' screens subscribed, so a later test's posts reach stale activities. Every app test should start with no leftover subscribers. Separately, next() fails whenever a screen asks for a runtime permission before starting the expected activity. It should step past those permission intents and assert on the real target.

Today the base class's @After only calls Glide.tearDown(). The unsubscribe-everything step lives in JourneyTest as dropSubscribers. It reads EventBus's private typesBySubscriber map by reflection and unregisters a copy of its keys. Robolectric never destroys the activities of a finished test, so any test outside JourneyTest leaks subscribers into the next one. I'll move that logic into the base tearDown, alongside Glide.tearDown(), and delete it from JourneyTest so it doesn't run twice. Iterating over a copied ArrayList matters, because unregister mutates the map. Reflection is the only route I see: EventBus has no public way to list subscribers. I'm renaming tearDownGlide to tearDown, so subclasses that refer to or override the old name still need a look.

For next(), getNextStartedActivity also returns the intents Robolectric records for runtime permission requests. Those are probably implicit, with no component, so intent.getComponent() is null and the class-name check would fail with a null pointer. I'll skip intents whose component is null until I reach one that has a component or run out. If nothing is left, the existing "no activity started" assertion still applies. A test should pin down that a permission-requesting screen still resolves to its target activity. Another should check that EventBus posts in one test don't reach screens from a previous one, for example the list screens that refresh on events.